The deprecated getters and setters on IssueKiosk return or set the wrong values on the content source. `isExtracting()` reports whether the content download has started, not whether it is extracting. `setFirstPartDownloadProgress()` writes the global download progress, not the first-part progress. Legacy callers therefore get wrong state and overwrite progress they should not touch. They should again reflect the real extraction flag and first-part progress.

Both deprecated accessors on IssueKiosk delegate to the CONTENT SourceKiosk, but to the wrong member. `isExtracting()` calls `content.isDownloadStarted()`, so it returns true as soon as a download begins, whether or not extraction is happening. The javadoc even says "whether the content download has started", so the doc and the method name disagree. `setFirstPartDownloadProgress()` calls `setGlobalDownloadProgress`, which clobbers the overall progress every time a first-part update arrives. These look like copy-paste slips in the delegation.

SourceKiosk has a setter for `_isExtracting` but no getter. So I'm adding `isExtracting()` there instead of trying to derive extraction from other flags. I'm also fixing the doc comment. For the progress setter, I'll have it call `content.setFirstPartDownloadProgress`, which I expect already exists on SourceKiosk, though I still need to confirm that. The null-content paths stay as they are: the getter returns false and the setter does nothing. Tests should check that `isExtracting()` follows `setExtracting` and not the download-started state, and that setting first-part progress leaves the global progress unchanged.